The hospital-selection screen calls its list adapter through opaque single-letter methods (`c0`, `Z`). These say nothing about what they do and are hard to maintain. The adapter should be used through its readable public API for the item-click listener and for replacing the list data. Behaviour must stay the same.

In `SelectingAssignedHospitalActivity`, `bindHospitalClick` registers its item-click handler with `hospitalAdapter.c0(...)`. That handler reads `hospitals.get(position)` and rebuilds `caregivers`. After the hospital list loads, the list is pushed with `hospitalAdapter.Z(hospitals)`. Nobody reading `c0` or `Z` can tell what they do. The same pattern runs through many activities and dialogs, including ChooseHospital_2Activity, PunchTypeActivity, PrintProtocolDialog and PersonalContractFileActivity, so the cleanup has to cover all of them consistently.

The quick-adapter base class from com.chad.library exposes `setOnItemClickListener` and `setNewData`. I'll call those by name and keep the lambda shape `(adapter1, view, position)` unchanged, so the handler body stays untouched. Renaming at the call site is less work than wrapping the adapter or adding helpers, and it shows the intent directly. Two things still need checking. `setNewData` should behave like `Z` does now, replacing the data and refreshing the list, including when `hospitals` is empty. The base adapter in use should actually have these method names. A compile check plus one test that tapping a row after a load picks the right hospital id would cover this.